The video player's blur setup still submits its background work through the old threadpool.priority classes. The rest of the app is moving its background work to the executor package. This player should queue its frame-grab-and-blur job the same way, at high priority, so that package layout is consistent.

Right now initBlur in VideoPlayer2 wraps its work in a RunWithPriority at Priority.HIGH and hands it to ThreadPriorityPool.getInstance().execute. That job grabs the current video frame with CommonTools.getCurrentVideoBitmap(currentUri), blurs it off the UI thread, and posts the result back through the handler as BLUR. Other code such as GestureStickerBoard already imports from com.solrorel.me.executor. So I am moving this call onto the executor.priority equivalents, PriorityExecutor.getInstance() and PriorityTask with PriorityTask.Priority.HIGH. I am keeping the anonymous subclass and the run() body as they are, so only where the job is queued changes, not what it does.

Any other callers of the old pool classes still need a look so nothing keeps referencing them. A test should check that the blur job still runs off the main thread at HIGH priority and that the BLUR message still reaches the handler.